The sound mixer is out of step with the rest of the app. It mixes up the continuous noise synth with the player used for stories and lullabies, so stopping the mix checks the wrong player before shutting down the service. It also writes the last mix under a different name than the one the bedtime store uses. Start-up should copy the saved mix into the live mix once per process, and later start-ups should leave live changes alone. The mixer should drive the synth, respect the story player, and persist and restore the last mix consistently.

Today SoundMixer treats AudioPlayer as the synth engine. It walks AudioPlayer.soundIds to set per-sound volumes, locks on AudioPlayer.instance when starting or joining the "khabnaz-synth" thread, and writes AudioPlayer.masterVolume in updateVolume. It treats PlaybackSession as the story player, which stopAll consults before stopping SoundService. Elsewhere in the project these roles are now named differently. The synth is SoundMixer2 with an INSTANCE singleton, and the MediaPlayer-backed story player is AudioPlayer. Left as it is, the mixer's AudioPlayer calls land on the wrong object. The "is anything still playing" check in stopAll asks a session type that no longer holds the player.

The persistence side has the same drift. The mixer's save path writes BedtimeStore.savedMix, but the store keeps the mix as lastMix, and the stored JSON is expected under "lastMix". The start-up job in LoadTask case 3 loads the bedtime store and copies lastMix into SoundMixer.activeMixes. It guards that with a once-per-process flag on SoundMixer, so the mixer needs a static boolean it can test and set. A test harness also needs to reset it. Without the guard, every run of that job would overwrite whatever the user changed live.

I intend to repoint each reference rather than add a shim that forwards old names to new ones. An adapter would keep two names for one engine alive, and it would hide which object the lock in pause and startSynth actually guards. That lock matters. startSynth only spawns a thread when SoundMixer2.playing is false under the same monitor, and pause clears the flag, joins for at most 400 ms, and nulls the thread under it. Both must synchronize on the same singleton, which is SoundMixer2.INSTANCE. Otherwise two synth threads could run together. In the same pass, the preset label helper should read each preset's id instead of key. The fade job launch also probably needs the new no-argument VolumeFadeJob constructor. I still need to look at how that class picks its behaviour now.

On edge cases, stopAll must still call pause first, reset tempoFactor to 1.0 and recompute the volume. It should stop the service only when the story player reports it is not playing, and only log a failure to stop. Toggling a sound off removes it from activeMixes and sets its synth volume to 0. When the mix becomes empty it stops everything. Toggling a sound on adds it at 0.6 and starts the synth if needed. startSynth with an empty mix falls back to the first preset. Otherwise it pushes every known sound's level, using 0 for absent ones. updateVolume keeps multiplying master volume, tempo factor and duck factor.

Beyond this file, LoadTask has to move to BedtimeStore.load, lastMix and timerMinutes, and to AudioPlayer's positionMs and durationMs. Any other caller of the old PlaybackSession or synth names probably needs the same sweep. I still have to check the rest of the project for those.

Tests should pin down a few behaviours. Toggling "rain" on sets 0.6 in activeMixes and in SoundMixer2.volumes at that sound's index. It starts playback and stores 0.6 under "lastMix". Toggling it off empties the mix, stops playback, stores an empty "lastMix" and stops SoundService. An empty mix started directly should adopt the first preset. A start-up test should reset the restore flag and confirm the saved mix is restored exactly once.